When a user confirms a resend of an RFI invitation email and the supplier's registration record is missing or has been deleted, the form still shows "重发成功。" even though no email goes out. The miss only reaches the log. The user should be told that the registration no longer exists and that the supplier needs a new registration invitation. The success message should appear only when an email is actually sent.

Today the confirm-callback path refreshes the parent list view, sends the form action, and then always calls showSuccessNotification with "重发成功。". The actual send happens in a separate method. That method looks up adm_supplierreg by the bill's suppliername. If the query returns null, it logs the miss and returns quietly. So the success toast appears no matter what happened, and the user believes an email went out that never did. The success message belongs to the outcome of the send, not to the confirm step.

I'll move the success notification into the send method, right after SrmSendEmailUtil.sendEmail. In the null branch I'll add a showTipNotification with a new resource key, SrmIssueRfiEdit_4. It tells the user the registration is missing or deleted and that they should invite the supplier to register again. The log line stays, and I'll update the comment. The list refresh in the callback is unchanged.

The test should delete the adm_supplierreg record, answer Yes to the confirmation, and check that the last notification is the new tip text and not the success message. The existing resend test should still see "重发成功。" last.